In the re-save flow of the linkage device screen, the local list that holds the user's selected devices is named `temp`. That name hides its purpose while failed scene devices are matched by uid and flagged. Give it a name that says what it holds, and keep behaviour exactly the same.

When a save partly fails, this block turns on re-save mode on `mAdapter`. It then takes `viewModel.getSelectList()` and, for each `SceneDeviceBean` in `viewModel.failList` that has a non-empty devUid, finds the selected `DeviceBean` with the matching uid. That device gets `setError(true)` and is added to `error`. The working list is called `temp`, which sounds like a scratch copy. It is actually the selection itself, and probably the same list the view model owns, since the error flag is set on those objects. Readers could wrongly assume the mutation is local.

I am renaming it to `selectList` to match the getter. The only other use is the inner loop, so that reference changes too. I am not adding a defensive copy or restructuring the loop, because that would change behaviour. Nothing else moves: the empty-uid skip, the matching, and `error` stay as they are. No new test is needed. Existing behaviour, where failed uids mark the matching selected devices as errors, should still hold.